A DateTime that carries a time of day should convert to text through DateTimeConverter with its time kept, in the invariant culture, and that text should convert back to an equal value. TimeSpan custom formats with a quoted literal and an escaped dot must also format correctly, as in .NET.

I suspect the converter's string path for DateTime treats every value as a date only, or uses a pattern that does not parse back to the same instant. As a result, a value like March 5 2024 at 12:30 loses its time on the way out, or fails to convert back. The fix belongs in the converter's choice of pattern for invariant output, kept consistent with what convertFrom2 accepts. Patching the parser alone would not fix the text. Whether a midnight date should still print as date-only needs a look so existing callers keep their output.

For TimeSpan, the custom formatter has to handle a quoted literal ('...'), a backslash-escaped character, a "dd" day field wider than two digits, and "fff" milliseconds. The test should pin the exact strings "2024-03-05 12:30:00" and "123 days 00.005", plus Equals on the round-tripped DateTime, not just a non-null result.